When the game pauses with a purse booster running, the "chest booster expires" reminder fires at the wrong time rather than when the booster ends. The reminder should fire when the booster runs out, the same way the chest and spell reminders already do.

In scheduleCooldownNotifications, the full-chest and spell reminders pass a relative number of seconds to game.game.notifications.schedule. The booster reminder does something different. It adds getPurseBoosterRemaining() to TimeUtils.millis() / 1000L, which is an absolute epoch-seconds value, and passes that as the delay. The scheduler probably treats the value as an offset from now, so the alarm ends up set decades in the future. I'll pass the remaining seconds directly, matching the others, and update the method comment to say that all three times are relative. Converting on the scheduler side instead would break the chest and spell callers. The existing `booster > 0` guard still keeps expired boosters from being scheduled.

A test should start a game, activate a purse booster, pause, and find the alarm whose "id" extra is "chestBoosterExpire".hashCode(). It should then check that the alarm's trigger time is close to now plus the booster's remaining duration.